The Robolectric tests each set themselves up separately, and the RecordDatabase singletons keep the first test's app context into later tests. Each test should run like a fresh process, with shared setup and teardown, so that tests do not leak state into one another.

DataLayerTest carries its own RobolectricTestRunner annotation. It reaches the application by casting RuntimeEnvironment.getApplication() and gets the database through RecordDatabase.getInstance. Robolectric creates a new MainApplication for each test, but RecordDatabase keeps its static instance and store, which probably still point at the first test's context. RunApp also starts and stops the stub server inline, with its own system property handling.

I am moving this setup into a shared abstract base that every test extends. The base provides app() and database(). It starts the server on demand and, after each test, stops the server and clears the static instance and store fields by reflection, the way a process restart would drop them. In DataLayerTest only the class declaration and these two lookups change. The test should still find that the core database fills from the asset and that its version matches getLatestDatabaseVersion.